The JSON adapter that reads a BiometricEnableResponse keeps its one parsed value in a local called arg0. That name says nothing about which JSON field it holds, so the parsing code is hard to read and review. The local should be named after the "extra" field it carries. Parsing behaviour must not change at all.

In fromJson the adapter declares a nullable Map<String, Any> local named arg0. It fills that local when selectName returns index 0, which is the "extra" key, and clears bit 0 of mask0 at the same time. If mask0 then equals 0xfffffffe, the adapter passes arg0 straight to the BiometricEnableResponse constructor. Otherwise it passes arg0, the mask and a trailing null to the synthetic constructor so the default applies. Nothing in the name arg0 links it to "extra", even though the comments around it talk about "extra" throughout. I am renaming the local to extra in its declaration, in its assignment and in both constructor calls. Sibling adapters such as BridgeError, BiometricIDLoginRequest and BiometricIDLoginResponse get the same treatment, with locals named after their fields. For those the naming rule may need a trailing underscore, as in data_. Here extra does not clash with anything, so a plain name works.

The change is purely a rename. The mask arithmetic, the options index, the adapter used and the order of arguments all stay as they are. The edge cases still hold: an explicit null for "extra" still clears the bit, and a missing key still triggers the default through the synthetic constructor. Every use must be renamed, or the code will not compile. Existing tests should still pass unchanged. They should cover three cases: "extra" present, "extra" given as an explicit null (the direct constructor receives null), and "extra" absent (the default is applied).